The board climbs screen's startup collector can't yet be handed to the view model's launcher as the coroutine body itself. Other launched jobs (record, more-detail, training, circuits, experiments) are getting the same treatment, and ClimbsStartCollector should follow. It needs to be buildable from just the BoardClimbsViewModel plus a completion slot, find its own scope from the view model, and start its work when invoked. The three startup jobs must behave as they do now: the last-used-criteria load, the 1000 ms debounce before combining search text with criteria, and the climb-id handling that skips -1.

Right now ClimbsStartCollector is a plain class. It takes a CoroutineScope and the view model, and start() launches three jobs. The first calls observeLastUsedSearchCriteria(false). The second combines searchText.debounce(1000) with criteriaState.asStateFlow() through SearchQueryCriteriaMapper and hands each result to SearchCriteriaCollector via collectLatest. The third drops climbId values equal to -1 and calls boardsRepository.selectClimb for the rest, again with collectLatest. Nothing lets the launcher run it directly as a suspend (CoroutineScope) -> Unit.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to start(). I'll add a secondary constructor taking the view model and a nullable Continuation that it ignores, the same shape as BoulderDetailsInitJob and DetailViewModelInitializer. The scope comes from ac.c_2.c(viewModel), which is what BoulderDetailsInitJob uses. I could use invoke's scope argument instead, but the primary constructor and start() need to stay usable for existing callers.

Inside start(), the flow plumbing needs to fit the building blocks the rest of the module uses. The suspend observe call goes through suspendCoroutineUninterceptedOrReturn with an explicit continuation. combine becomes CombinedFlow<BoardSearchCriteria>. The mapper and collector get their new completion-taking constructors. The collector is adapted through vk.Blocks.of, whose exact contract is unclear and worth a check. selectClimb gets an explicit Int cast.

The debounce value, the -1 filter and the collectLatest semantics must not move. A test should pin down three things. First, typing within 1000 ms produces one combined criteria. Second, a newer criteria cancels an in-flight SearchCriteriaCollector. Third, -1 never reaches selectClimb, while a new id cancels a running selection. It should also check that invoking through the function interface starts all three jobs exactly once.